Our Robolectric test helpers are spread and duplicated. The base class, ScreenFlowBase and TranslateHistoryTest each keep their own ways to open screens and catch started intents, and the shared-image flow is tested twice, in StartupTest and ScreenTranslationTest. I want one shared set of helpers in the common base and a single test for the shared screenshot. That test should confirm the image actually appears before translating.

Today ScreenTranslationTest builds the welcome screen from an ACTION_SEND intent with `open`. That is probably a helper in ScreenFlowBase, since AppTestBase's own `open` is private. The test then picks the MainActivity start that carries a "url" extra, because the welcome screen, finished but not destroyed, also starts the home screen. It presses translate without waiting for the shared image to load. Separately, StartupTest's sharedImageOpensScreenTranslation repeats most of this and, besides checking which screens open, checks only that iv_image gets a drawable. TranslateHistoryTest keeps private `nextOf`, a `started(from, cls)` and a `views` walker, and its welcome-to-main preamble is duplicated elsewhere.

I'll move the shared pieces into AppTestBase: `started(from)`, an application-wide `started(cls)` that skips other starts, `nextOf`, `resume`, `loginAsGuest`, `home`, and probably `views`. Its private `open` becomes `setUpAndKeep`, so ScreenTranslationTest can use `launch` and every screen it opens is still torn down after the test. I'll fold the drawable check into ScreenTranslationTest with `waitUntil` on `screen.mBind.image.drawable`, placed before the translate click, and drop the StartupTest copy. I'll also replace the parent walk to `rl_root` with a `tapSettingsRow` helper. ScreenFlowBase still needs a look, to remove the helpers it duplicates. The test should pin down four things: the image shows, the result's type is 2, the take button is GONE, and the tutorial screen opens from settings.